The main screen's action-log calls pass bare string codes ("1-100001" in onResume, "1-100002" in onPause) to LogUtil.mark. Nobody can tell what these mean, and they are easy to mistype or drift out of sync with the rest of the logging scheme. The home screen's view-enter and view-leave marks should use named, centrally defined action codes.

Right now MainActivity's onResume starts location tracking and then calls LogUtil.mark("1-100001"). onPause unregisters chat events when hasRegisterListener is set, then calls LogUtil.mark("1-100002") before stopping location. The strings carry no meaning at the call site. A typo would go unnoticed, and other screens would have to copy the magic values by hand. A central ActionLogMap in the log package can hold these codes as named constants. Here I use SLAZ_HOME_ONVIEW for entering the home view and SLAZ_HOME_OFFVIEW for leaving it, which means adding the ActionLogMap import.

I won't inline comments or keep local constants in the activity, because the map is where the codes should live for every screen. Before swapping the calls, I need to check that the two constants hold exactly "1-100001" and "1-100002". Otherwise the emitted log codes change and downstream analytics break. Calling order and the chat-listener logic stay as they are. A test should assert that the values mark receives on resume and pause are the same strings as before.